The class that renders one PDF page to PNG bytes is hard to read. Its constructor takes `i` and `i2`. Inside `invoke` the locals are named `obj`, `i`, `openPage`, `createBitmap` and `byteArrayOutputStream`, and a copy of `width` sits beside the field itself. The names say nothing about what they hold, so reviewing the sizing, rendering and cleanup logic takes more effort than it should. I want the class to use descriptive names for its parameters and locals. Its behaviour must stay exactly the same: the same bitmap size, white background, render mode, PNG output, recycling and page closing.

Right now `invoke` casts its argument to a `PdfRenderer` and opens the page at `pageIndex` before the try block, so a failed open leaves nothing to close. It copies `width` into a local `i`, and it also widens `i` into `widthLong`. It then creates an ARGB_8888 bitmap that is `width` wide and `widthLong * height / width_of_page` tall, narrowed to int. After that it erases the bitmap to white, renders with a null clip and a null transform, compresses to PNG at quality 100, recycles the bitmap and returns the bytes. The page is closed in the finally block. The logic is fine; the problem is only the names.

I'll rename the constructor parameters to `pageIndex` and `width` and use `this.` for the assignments. The `invoke` argument becomes `renderer`, the page becomes `page`, the bitmap becomes `bitmap` and the stream becomes `png`. I'll drop the redundant `i` local and read the `width` field directly, both for `widthLong` and for the bitmap width. That is equivalent because the field is final. I'm keeping `widthLong` as it is, because the height has to be computed in long to avoid int overflow, and the existing comment explains this. The order of the calls stays the same: the open stays outside the try, recycle comes before toByteArray, and close stays in the finally.

Nothing outside the class needs to change. The caller in the task class already builds the renderer from index and width in that order and is being renamed in the same way, so no call site shifts. A test should pin down behaviour that must not move. The output height for a known page size should come from the long arithmetic, for example 1397 for width 1080 on a 612 by 792 page. The result should be a valid PNG, and the page should be closed even when rendering throws.